The auth and workspace code is out of step. The implementation of `createInvitationWorkspaceInfo` returns a nullable type that `Repository` does not allow. The use cases name the base class's UI scheduler in three different ways. Account setup cannot leave the email out. The module should compile again, and email should be optional.

`Repository` exposes `getWorkspaceData()` as a function, and `DataBaseSource` does the same with `getUserAccounts()`. Both are plain getters, so I'm turning them into the properties `workspaceData` and `userAccounts`. `GetWorkspaceDataUseCase` then reads `repository.workspaceData`. `createWorkspaceUserInfo` takes a non-null `email`, but a user can probably finish setup with only a phone, and `phone` is already `Long?`. So `email` becomes `String?`. In `RepositoryImp` the account copy sets `name`/`surname`, which I'm changing to `firstName`/`lastName`. I still need to check that the account model uses those field names and takes a nullable email.

The scheduler argument is the messier part. The use cases pass it as `ui`, `schedulersProvider` or `subscribeScheduler`, and at most one of those can match `SingleUseCase`. I'll use `postExecutionThread` everywhere, so results are observed on the UI thread instead of subscribed there. I'll also fix the doc comments that say "subscribes". `createInvitationWorkspaceInfo` has to return a non-null `WorkspaceInvitationData`. `invitation!!` holds up because the invitation is stored just before it is read, but this deserves a test. Tests should also check that a null email is passed through and that results arrive on the UI scheduler.